The plugin channel initialization reads a batch of GDServerInfo fields into throwaway locals (testData, testint) that are never used. This is dead debugging code that clutters the method and triggers unused-variable warnings. It should go, with initialization otherwise behaving exactly as before.

After setting the debug flags on GDMsgService and GDHttpClient and calling GDLog.ChangeLevel, the init method in GDPluginChannelBase assigns publicKey, channel, childChannel, serverIP, payType, chargeType, adsubchannel and gamelogid one after another into a single String testData, and adchannel into an int testint. Each assignment overwrites the last and nothing reads them afterward, so they are leftover probing code. I delete the whole block, including the stray blank lines. Nothing else in the method depends on these locals.

One thing to check is whether any of these reads has a side effect. Plain static field reads do not. If GDServerInfo exposes them through getters or static initialization that must run here, removal could change behavior, so I want to confirm they are simple fields. This fits the wider cleanup of redundant locals elsewhere. No new test is needed beyond confirming that initialization still sets the debug flags and log level.